The helper class app.base.AdvisoryCard holds unrelated utilities such as clamping and logging, while the AdvisoryCard name now belongs to the settings rows in app.advisory. The cursor anchor updater still depends on the old class and must stop doing so, with caret clamping behaving exactly as before.

Today CursorAnchorUpdater imports app.base.AdvisoryCard just to call clamp on the caret's left edge. The bounds are 0 and the width taken from the high 32 bits of textLayoutResult.size, so a caret at 310 with width 300 reports 300. That x then feeds the rectContains checks for the caret's top and bottom. The old holder is being retired because its name clashes with the new app.advisory.AdvisoryCard settings composables. Its helpers are reachable on a.a_2, so I point the call at a_2.p. I am not keeping a forwarding shim under app.base, since two AdvisoryCard classes would keep the confusion going.

I need to confirm that a_2.p takes (value, min, max) in that order and has the same float semantics. A swap would silently break clamping. MultiPurposeHolder's logAtLevel and logError calls move to a_2.J and a_2.x in the same way, and any other users of the old class probably still need a look. A test should check that the reported x stays within [0, width]. For width 300, a caret at 310 should give 300, a negative caret should give 0, and an in-range caret should pass through unchanged, leaving the visibility flags as they were.